When a shared link names only a content type with no course, for example a bare courses link, the deep-link screen's behaviour is not pinned down. It should still hand off to the splash screen and close itself, like a full course link does, so users are never left on a blank screen. The hosted-listener test should cover this case.

At present, deepLinkKeepsCourseAndRestarts opens DynamicLinksActivity with a link that names both the type and the course. It checks that "courses" and "5" are saved in the deep-link preferences and that SplashActivity is the next activity started. A link with no course segment is never exercised, so a missing path segment could, for example, hit an index error or skip the restart without any test failing. I extend the existing test rather than adding a separate one, because the setup and the assertion style are identical and the comment already describes this restart behaviour. I am not asserting what gets stored for the course in the bare case. That value depends on how the activity parses a missing segment, and the requirement only concerns the restart.

For the new case, I build the activity with the bare link and idle the main looper. I then assert that SplashActivity starts next and that the activity is finishing, which shows it does not linger. I also update the test's doc comment. Separately, the book-order test gains an alternate-phone refusal, which is unrelated to this case.